The board action handler still uses unclear helper names for observing state, posting values and starting background work, and its event names no longer match the rest of the board code. It should use the standard LiveData and coroutine APIs and the board's current event and field names, so it compiles and behaves the same alongside the other migrated files. The "Share Victory" text also links to a placeholder store listing. It should point to this app's real listing, so shared results lead people to the game.

Right now the handler refers to lifecycle types and methods by names that say nothing about what they do. In case 2 each procedure step flag is typed as androidx.lifecycle.B_2 and observed with e(...) through a FunctionObserver, and the first step starts with beforeFlag.i(Boolean.TRUE). Cases 8, 11 and 18 start their jobs with Y4.x_2.m(Q_2.f(viewModel), null, job, 3). Case 26 reads LiveData values with d(). Events go out as RequestProcedure, RestartGame, LeaveBoard and DismissMenu, and case 7 reads gameMessageBoxContainer. Nearby files, such as NumberInputLambda and BoardLoadConfigCoroutine, are moving to kotlin.Unit, Lambda, Function0, MutableLiveData, ViewModelKt and BuildersKt, and to renamed view model members such as sudokuMatrix and mistakeCount. This file has to follow them or it stops lining up with BoardViewModel.

For the observers I will type the six flags as LiveData and call observe(boardActivity, ...), wrapping each HintStepCallback in ObserverWrapper with the same first argument, 6, as before. The comment says the before flag is set only after all six observers are attached, and that order stays. I will set it with postValue. That delivers on the main thread a little later, so the observers are still in place when the value arrives. setValue would also work here, but postValue fits a value that is only meant to start the sequence.

For the launches I will call BuildersKt.launch with ViewModelKt.getViewModelScope(boardViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults that the old trailing 3 selected. That only works if BoardHintLaunchJob, BoardRequestJob and BoardContextJob behave as suspend lambdas with create(scope, continuation) in that argument order, the same way BoardLoadConfigCoroutine is being changed. I still need to check those three classes. The null-context guard stays in front of each launch, because Intrinsics.checkNotNullParameter still runs before any job is created.

For events, RestartGame, LeaveBoard and DismissMenu become RestartGameEvent, ExitBoardEvent and CloseDialogEvent, which are singletons just like the old ones. RequestProcedure took the activity context and the callback, but CallbackEvent takes only the callback. So in case 3 the weakSelf local is no longer passed anywhere. The view model side has to accept CallbackEvent and invoke it, or the procedure view is never built, and that needs checking. In case 25 ExitBoardEvent must still be sent before handleBackOrExit, and the fallback branch must still send CloseDialogEvent before ShowHelp.

Case 26 reads its values from the renamed view model members: currentMode.label, scoreTracker.score, mistakeCount and timerText, using getValue(). The fallbacks stay as they are: "-" for a missing score or mistake count and "--:--" for a missing time. The share string currently ends with a placeholder package id. I will replace it with the app's real package id so the link opens the right listing. Case 7 reads gameMessageContainer, and that field name has to match BoardActivity. The null check on the container stays, along with its comment.

For tests I want five things pinned down. In case 2 the before flag should reach its observer only after all six are registered. Cases 8, 11 and 18 should each launch their job in the view model scope, and should throw before launching when weakSelf is null. Case 3 should send a CallbackEvent that, when invoked, builds the procedure view. Case 25 should send ExitBoardEvent before leaving. The share text should include the level, score, mistakes, time and the corrected package id, and should fall back to the placeholder strings when values are null.